The Movies of the Week, Movies of the Month, Most Watched Today and chart screens show a spinner and never fill in, because nothing fetches their data. Each screen should load its list from the backend and show it, so these sections actually work.

Right now MoviesApi only declares calls for movies, shows and the posts inside a single chart (getChartPosts). The screens themselves have nothing to call. MOWFragment's fetchMowFromDB and fetchMoMFromDB are empty. MWTFragment shows its progress bar but never requests posts. ChartFragment never creates or sets an adapter. I'm adding four Retrofit endpoints to this interface: most-watched posts, week and month lists of WeekMovies, and the chart list of TimeChart for a given type. I'm keeping them alongside getChartPosts so one Retrofit service covers everything, rather than standing up a separate API. NetworkCallHelper then wraps each one in the same enqueue pattern it already uses.

Failures log and pass null, so every fragment has to hide its progress indicator whether or not data arrives. MOWFragment's view can be rebuilt by the pager, so its list needs to be cleared before it is refilled. Tests should pin down the paths (/v1/mostwatched, /v1/mow/week, /v1/mow/month, /v1/charts/{type}) and the null-on-failure behaviour.